The route content classes for auth, home, discover and profile hold their navigator as a field typed ServiceHost. In AuthRouteContent the back stack entry's arguments are read through an opaque `u23` cast and a `.t.a()` chain. Nothing in these names says they are the navigation controller and the back stack entry. The code should instead read plainly as the navigation-component types it really uses, with the same routes and the same behaviour, so maintainers can follow how screens move.

Today AuthRouteContent keeps a `services` field of type ServiceHost. `open` calls `services.navigate(route)` and `enter` calls `services.navigateClearing(route)`. The `gate` argument is read by casting the entry to `u23` and calling `t.a().getString("gate")`. These names hide what the objects are. The graph registration in RouteGraphContent casts the primary object to an opaque `s33` and the builder to an opaque `o33`, so it hides the nav host controller and the graph builder in the same way. So the clear thing to do is to type the field as NavHostController and the entry as NavBackStackEntry, and to read arguments through `getArguments()`. I prefer this to keeping ServiceHost as a wrapper around the controller, because the wrapper adds no behaviour here. It only forwards `navigate`, `navigateClearing` and `goBack`.

The rename has to reach every call site together. That means both AuthRouteContent constructors, including the one that defaults kind to 3, and the peers ProfileRouteContent, HomeRouteContent, DiscoverRouteContent and UserActions. It also includes the places where RouteGraphContent builds these objects. I still need to check that NavHostController exposes `navigateClearing` and `goBack`, and the static `navigate(controller, route)` form used elsewhere, so nothing is lost. The behaviour must stay exactly the same. A test should pin that onboarding enters "home" as the only entry, that `open` pushes the given route, and that the "gate" argument is read from the entry's bundle as before.